The generated-style binding classes such as CardListItemBinding do not compile. Their constructors run code before calling the superclass constructor, and TextBindingUtil is imported from several different packages across the bindings. They should build against the single shared adapters package without changing their public constructors.

Right now the public CardListItemBinding constructor first stores the result of ViewDataBinding.mapBindings(d, root, 6, null, viewIds) in a local array. Only then does it call super with views taken from that array. Java requires the super call to be the first statement, so this is rejected. The other bindings share the pattern, and LoginFormBinding even declares view locals before its super call. I could inline mapBindings into each super argument, but that would map the view tree once per argument. I could also add a static helper per argument, which is clumsy. Instead, the public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and does the real work. The mapping then runs once and the public signature stays as it is.

The import of TextBindingUtil also has to point at app.databinding.adapters, as the sibling bindings now do. Any CheckBindingUtil imports elsewhere move to the same package. A test should inflate the layout, build the binding, and check that each field gets the right view, with the tags cleared as before.